Short link detection never recognises anything today. The hash pattern is empty, the path and query splitting has no delimiters, and the campaign-parameter check looks for an empty name. Real short links should be detected, and links that already carry a pid together with a campaign should be left alone.

In ShortLinkDetector, HASH_REGEX is built from an empty pattern, so its `matches` call only succeeds on an empty string. The path segments are also filtered to non-empty ones, so no segment can ever match. Path and query are split with an empty char array, which breaks nothing apart, so there is never exactly one real hash segment, and query names come out as one lumped token. The exclusion checks `names.contains("")`, but empty names are filtered out, so that half can never hold. I fill in the values the logic clearly expects. A hash is "s" followed by 14 hex characters, anchored at both ends. The path splits on '/' and the query on '&'. The excluded name is "c", next to "campaign". The validators for the Meta referrer and TikTok get their empty patterns filled in the same way.

Edge cases to watch: a trailing slash still gives one segment after filtering. A hash with uppercase hex should match. A 13- or 15-character suffix should be rejected. Extra path segments should return null. Tests should cover a bare hash link that is detected, the same link rejected when it has pid plus c or pid plus campaign, and pid alone still detected.